MediaTest carries its own copy of the sign-in setup that AppStartTest already has: it installs a ShadowMediaPlayer media-info provider and signs in and out of Firebase anonymously by hand. The two copies can drift apart. The media tests should sign a visitor in and out exactly the way the app-start tests do, with the setup kept in one place.

Right now MediaTest's @Before method sets a ShadowMediaPlayer media-info provider that reports 1000 and 0 for every data source, then calls FirebaseAuth.getInstance().signInAnonymously(). Its @After method calls signOut(). AppStartTest's signIn sets the same provider, so this is copied setup. If one class changes, say a different duration or another sign-in step, the media tests would quietly run against a different starting state.

My plan is to give MediaTest a private final AppStartTest instance and have its @Before and @After delegate to that instance's signIn() and signOut(). I keep MediaTest as its own class rather than making it extend AppStartTest, because subclassing would also inherit and re-run AppStartTest's @Test methods. This works because signIn and signOut are public instance methods that need nothing from the runner. The FirebaseAuth and ShadowMediaPlayer imports then become unused and can go. I'll add a short Javadoc on AppStartTest.signIn, since other tests now rely on it. The existing media tests should still pass, which confirms the player still knows every audio file and a user is still signed in.